The section comments in the MoxyReflector registration block still carry "(issue N)" suffixes, numbered 7 through 15, on groups like shared UI, sign-in and main, settings and support, data sync, timesheet day, weeks and months, task record, selectors, and task editing. Those numbers only meant something while the registrations were being added in batches. Now they look like live references that readers may try to chase, and they mean nothing to anyone coming to the code fresh. The group labels should stay, but without the issue numbers. The registration behaviour itself must not change.

Inside MoxyReflector's registration block, strategies are registered first: AddToEndStrategy and OneExecutionStateStrategy go into the strategies map. After that, the block fills two maps. viewStateProviders maps each presenter class to its generated ViewStateProvider, and presenterBinders maps each view class to its PresentersBinder. The entries are grouped by feature area, and each group opens with a one-line comment. Every one of those comments, from the shared UI group through the task editing and comments group, ends with a parenthesised issue number running from 7 to 15.

Those numbers are the problem. They describe how the registrations were once staged, not what the code is. A reader can't do anything with "issue 12" except wonder where to look it up. The descriptive part of each comment, such as "weeks, months, calendars" or "task and project selectors", is still accurate and useful, because it tells me which screens a run of entries belongs to.

I could drop the group comments entirely, or reorder the entries alphabetically into one flat list. Either would discard the only navigational aid in a long wall of fully-qualified class names, and reordering would make the change noisy and hard to review. Rewriting the comments into something richer isn't needed either. So I'll keep each label exactly as it is and strip only the trailing "(issue N)" text, leaving the comment wording otherwise untouched. I'll also check the rest of the block, since part of it is outside the region I'm focused on, in case any other comment carries the same kind of suffix.

The edit has to stay confined to comment lines. Every map assignment keeps the same key and value, with the backtick-quoted generated class names such as `BottomTimerPanelPresenter$$ViewStateProvider` kept exactly as written, and the order of registration unchanged. Because only comments move, nothing about which presenters get view states or which views get binders can change. I need to be careful not to accidentally alter a backtick or a `$$` sequence while editing nearby, since a typo there would break compilation or leave a class unregistered.

No other files need to change as part of this. If anything elsewhere, such as documentation, refers to these issue-numbered groupings, it probably deserves a look, but this cleanup doesn't depend on it.

Testing is mostly a matter of confirming that nothing behavioural moved. The project should still compile, which confirms the generated class references are intact. Any existing check that looks up a ViewStateProvider for a presenter like MainPresenter or TaskRecordPresenter, or a PresentersBinder for a view like TaskRecordActivity, should still pass unchanged. If no such test exists, a small one asserting that a representative presenter class from each group resolves to a non-null provider would pin the registrations down against future edits. A simple search for "(issue" in the file afterwards should come back empty.